The active orders/referrals row no longer builds against the current project. The analytics tracker is now called directly instead of through its `instance`, and its logging call takes different argument names. The row layout's generated binding also uses different view names and may no longer accept property-style assignment for its variables. Other screens have already moved to the new forms. This row should compile again and behave exactly as it does now: the same card and number taps, the same analytics text, and the same urgent, hidden and expanded states.

Right now `bind` sets the `order`, `preferred`, `canceled`, `urgent`, `hidden` and `expanded` binding variables with property syntax. It logs taps through `AnalyticsTracker.instance.logMessage` using `contentType` and `itemTitle`. It attaches the number-tap listener to `tvReferralsNumberValue`. Elsewhere the tracker is now used as `AnalyticsTracker.logMessage(tag = ..., detail = ...)`, or with three positional arguments, as in the awards and specialty screens. Layout ids across the app were renamed too, for example `tvECheckIn` to `timeText` and `tvNumberValue` to `phoneText`. So this file points at members that probably no longer exist.

I am changing call sites, not adding a compatibility shim on the tracker. The other screens already call the new form directly, and a second path would only drift. For the binding variables I am calling the generated setters explicitly (`setOrder`, `setUrgent`, and so on). The specialty row does the same with `setSpecialtyText`, probably because the generated class no longer resolves as Kotlin properties here. The number view now appears as `dateText` in the binding. The name is unclear for a phone number, but it is what the layout exposes, so the click handler reads and forwards `binding.dateText.text`. It must use that same view consistently, in both the analytics detail and the `onSearchQueryChanged` argument.

Behaviour must not move while the names change. The number listener is still attached only when `phoneNumber` is non-blank. `hidden` is still true exactly when an online link exists. Rows without an online link still return early, before `expanded`, the schedule click and anything after them. A null `externalLink` still means not expanded. All taps stay debounced with `false`. The schedule-a-visit call keeps its three positional arguments. I still need to check that the new `logMessage` accepts that positional order with the same meaning (id, content type, title), and that the tag/detail pair maps to the old content type and title.

A test should bind an order with a phone number and check two things: clicking the number view forwards its displayed text as the search query, and it logs a `ContentType.TextButton` message ending in ":your orders/referrals". Without a phone number, no listener should be set. Without an online link, `expanded` should stay unset. A card tap should log once and select the order once, even on a double tap.